In the action list adapter, the variable that holds a cast action row is named `action`, which reads like a share action rather than a view holder. In the click handler, the stored action name is held in a variable called `s`. Both make the binding and click code harder to follow. The contact list adapter also calls its contact row holder `action`. The names should say what each variable holds, with no change in behaviour.

In `onBindViewHolder`, the `TYPE_ACTION` case casts the holder to `ActionViewHolder` and stores it in `action`. A few lines later it resolves a `ShareAction` named `shareAction`, so two nearby names both sound like "the action", and only one of them is. When `shareAction` is null, the branch clears `titleText` and `subtitleText` and removes the icon drawable. It reads more clearly once the holder is named `actionHolder`. In the click handler, `s` holds the name read from `VeerPreference.getActions()` at `getAdapterPosition()`. I rename it to `actionName`, which is the value passed to `ActionDetailsActivity.start`.

This is purely a rename. The null check, the accent colour filter, the `IndexOutOfBoundsException` catch for a -1 position and the `TAG_201` error report all stay as they are. I only change the identifiers, not their types or scope, so there is no risk of shadowing inside the switch. The contact list adapter copied the same pattern and calls its `ContactViewHolder` `action`, so I rename it to `contactHolder` at the same time to keep the two adapters consistent. No new test is needed. The existing build and any binding tests should pass unchanged, because behaviour does not change.